In the SuperImage code, RandomAccessFile is written out as java.io.RandomAccessFile in several places: the raw-to-sparse conversion, the sparse check, and the sparse source reader. This inconsistent full qualification clutters the code and makes it harder to read. The wanted outcome is uniform, readable references to RandomAccessFile with no change in behaviour.

Right now rawToSparse, isSparse and the SparseSource class each open files through the fully qualified java.io.RandomAccessFile. It works, but it is noisy, and the rest of the object probably refers to File and related types by short name. I want to write RandomAccessFile everywhere instead. Opening the files and the failure paths stay exactly as they are: both functions still return false if the open throws, and SparseSource still opens the file read-only in its initializer.

This only compiles if RandomAccessFile resolves through an import. I need to confirm the file's import block has java.io.RandomAccessFile, or a java.io wildcard, and add it if not. I also need to check that no other RandomAccessFile type is in scope that would shadow it. No behaviour changes, so no new test is needed. Existing tests covering sparse detection and raw-to-sparse conversion should still pass after a clean build.